In the personal sign-up flow, failures are silent. When the account-opening request fails, when a verification request fails, or when OCR/access-token initialisation fails, the user sees nothing and is stuck on the current screen with no hint of what happened. Separately, the fragment switches that follow an async result can crash the app if the activity has already saved its state, for example after being backgrounded. Users should get a clear failure message and should never hit a crash.

Right now the RxJava onError handlers in PersonalSignUpActivity, for the account-opening call and the verification call, only pull the message and code out of the HttpException into local variables. Those locals are never used, so the user gets no feedback at all. The OCR initialisation's onError callback only calls error.printStackTrace(). I want a long Toast in each place with a short Chinese message that fits the step: "开户失败，请稍后重试" for account opening, "验证失败，请稍后重试" for verification, and "初始化失败，请检查网络后重试" for initialisation. I put the Toast after the HttpException block so it also shows for non-HTTP errors such as network timeouts.

The OCR SDK probably invokes its callbacks on a background thread, so I wrap that Toast in runOnUiThread. The Rx handlers presumably already observe on the main thread, since the onNext path commits fragment transactions directly. That is worth confirming where the subscription is set up.

The crash risk comes from calling commit() inside async callbacks. Both the replace to stepFourPasswordFragment and the add of stepOneIdCardFragment after the token arrives can run after onSaveInstanceState, and then commit() throws an IllegalStateException. Switching both to commitAllowingStateLoss() avoids that. The cost is that the transaction may not be restored if the process dies, which is acceptable for a wizard step. Deferring the transaction until onResume would be cleaner but adds state tracking I don't need here.

Tests should cover two things. Each failure path must show its Toast, including the initialisation path with a callback from a background thread. Backgrounding the activity before either callback fires must no longer crash it.